The point slider on the payment list screen sometimes lets the user pick one unit fewer than the server says they can deduct, and the preselected point amount can be off by one unit. Slider max and initial position should match the server's point values exactly.

Right now maxPoint and currentChoosePoint are built by multiplying getCanDeductPoint() and point by POINT_RRO_RATE and casting the product to long. The comment says server points are whole points and times 100 gives slider units. The server values appear to be floating point, so a product that should be an integer can come out just below it, something like 1229.9999. The cast truncates toward zero, so the slider max and its starting progress lose a unit. Meanwhile tv_max_point is filled straight from getCanDeductPoint(), so the label and the slider disagree.

I'll use Math.round for both values. A ceiling would push any real fraction up past what the server allows, and any epsilon fudge is harder to follow. If the argument is a double, Math.round returns a long, which fits both fields, and both still go through the (int) cast into the seek bar. The bonus path never multiplies, so it stays as it is. A test should feed in a value whose product lands just under an integer and check that the max and progress come out as that integer.